The binding classes look up their views through R.ViewIds, but Android generates view ids under the R.id nested class. Because of that, these classes do not compile, and the data-binding and view-binding lookups for the record-test fragment and related layouts cannot work. Every view-id reference should point at the ids the resource system actually generates, so the project builds and the views bind.

In FragmentRecordTestBindingImpl, the static initializer fills sViewsWithIds with eight entries, cardviewAgency through tv_title3, mapped to slots 1 to 8. Each entry goes through com.ixtetor.iorder.R.ViewIds. The generated resource class puts view ids in R.id, and I expect nothing named ViewIds exists there, so those references probably don't resolve. The same wrong qualifier shows up across the other binding classes. Some use it in sViewsWithIds tables, as in ActivityRecordTestBindingImpl, ItemTempBindingImpl and ViewChooseDriverBindingImpl. Others use it in the findChildViewById chains of view-binding classes such as DialogBreedAddBinding. I should fix them all together; a partial fix just moves the compile error to another file.

The fix is a qualifier swap only. Ids and slot numbers stay exactly as they are, because the slots have to line up with the casts in the private constructors and stay below the size passed to mapBindings. Odd layout ids such as cancle in DialogEstrusResultViewBinding have to stay spelled that way, since they match the layout XML. I'll keep the fully qualified com.ixtetor.iorder.R form here rather than switching to an import, to keep the change minimal. A useful test compiles the module and inflates the record-test fragment, then checks that spin1 through spin3 and the titles bind to non-null views.